In the settings screen's view setup, the code fetches the action bar twice and re-reads the mutable binding field with a fresh null check each time it needs the recycler view. This is noisy and hard to follow, and the same pattern appears in other fragments. The setup should read each value once and reuse it, with no change in behaviour.

In SettingsFragment's view setup, `bar` is already fetched from the activity for `setDisplayHomeAsUpEnabled`. Then `getSupportActionBar()` is called again into `bar2` just to call `show()`. Further down, `this.binding` is copied into `binding2` and then `binding3`, each with its own `throwUninitializedPropertyAccessException` guard, only to reach `recyclerView`. Judging by the later use of a plain `binding`, a local `binding` is probably already null-checked earlier in the method. I still need to confirm that it is in scope at these points.

My plan is to reuse `bar` for `show()` and use `binding.recyclerView` for both the layout manager and `setAdapter`. One edge case is that the activity could return a different action bar between the two calls. In practice it does not, and the null check on `bar` is kept. If `binding` were reassigned mid-method the behaviour would differ, but nothing in this block touches it.

The same cleanup applies to DetailsFragment, ActivityFragment and LoadingStateObserver. A test should check that the grid still uses 4 columns, the adapter is attached, and the action bar is shown.